The paper-list tap and the grid filter tap in SelectionClickListener2 should go through the names this listener is meant to use when it talks to ZujuanFragment and GridFilterPopup's filter listener. Today they reach the fragment's raw list and the popup's generic onItemSelected. Opening a paper and picking a filter must behave exactly as before.

In case 4, tapping a paper takes target.list[position] from ZujuanFragment and navigates to "/paper/PaperDetailActivity" with that paper's id. In the grid popup branch, selecting a first-level filter marks it selected and calls target.listener?.onItemSelected(filterId, filterName). Both reach for generic names. I want the listener to use the intended ones: subjectList on the fragment and onFilterSelected on OnFilterSelectListener.

Adding these as aliases is cheaper than renaming. subjectList is a getter returning list, so it is always the same object that list currently holds. onFilterSelected is a default method that forwards to onItemSelected, so existing implementations need no change. I cast the entry to PaperBean. The list already holds only PaperBean, so the cast is redundant for now, but it makes the expected type explicit. The popup still closes on every path. A test should check that tapping a paper navigates with that paper's id, and that picking a filter delivers the same id and placeholder to the listener as before.